The five-day price chart reads its adapter, touch state and theme from the static ChartManager. Every chart on screen therefore shares one global adapter and one global touch point. When two charts are alive at once, for example a five-day view next to another chart, one chart can draw the other's data or react to the other's finger. Each drawing should take its data, touch state and theme from the render it is attached to, matching the other drawings that are being moved off the global state. Nothing should change in how a single chart looks or behaves.

FiveDayPriceChart extends TimeLineDrawing, and every lookup it makes goes through the static ChartManager. That covers the day groups, the max, min and base values, the per-day flags, and the anim and normal counts used to size each day. It also covers the trade status, the touching flag and touch point, setCurrentIndex, setLastPoint and the theme. The parent TimeLineDrawing reads from ChartState in the same static way, and CandleDrawing and FiveDayKdjChart do the same through ChartManager. The drawings already receive a render in init(CandleRender, ChartModule), and TimeLineDrawing's init already uses it for the config. Only the data path skips it.

The static holder is the root problem. It keeps one adapter and one touch point for the whole process. Which chart's data a drawing sees depends on which chart last registered itself. With more than one chart, the five-day chart could size its x axis from the wrong flags, or set currentIndex on the wrong adapter while another view is being touched. The render handed in at init is the right owner of this state, and the base class keeps it in the renderer field.

One option is to keep ChartManager and key it per chart. That still leaves hidden global coupling and relies on each caller passing the right key. Passing the adapter into each draw method is another option, but it would change the drawData, drawForeground and drawExtra signatures across every drawing. Using the renderer field that BaseDrawing already holds needs no signature changes. It also matches what TimeLineDrawing already does for the theme. So I'll swap each ChartManager call for the matching call on renderer: getAdapter, isTouching, getTouchPoint and getTheme. In the parent, init also switches from the render parameter to renderer. That assumes super.init has already set the field, which I should confirm in BaseDrawing.

Behaviour should stay the same apart from where the data comes from. The empty-chunk handling stays as it is: offsetX moves by the previous day's count minus one, and currentIndex moves by the current day's count minus one. The scrollIdx sum over the earlier days also stays, and so does the clamping that sets firstPointIndex or currentIndex − 1 when the touch falls outside the drawn range. drawForeground keeps its existing shape. It returns early on an empty list, would still throw on a null groups list, and casts the adapter to KlineAdapter for the previous item. I'm not changing any of that here. getPrevClose falls back to the decorator's base value for the first day or an empty previous day, now read through renderer.

Other files need the same move. CandleDrawing has to use renderer for prepareDrawing, mapToScreen, isTouchActive and the item lookups. FiveDayKdjChart has to use it for the groups and flags, and TimeLineDrawing for the merged minute data, bounds and page start. I still need to check that CandleRender really exposes getAdapter, getTheme, getTouchPoint, isTouching, prepareDrawing and mapToScreen with the meanings the static versions had. I also need to check that nothing calls these drawings before init, because renderer would be null then. Any remaining ChartManager users elsewhere need a look too.

A test should build two renders, each with its own adapter: different flags, different groups and different touch states. It should then check three things. Drawing the five-day chart on one render reads only that render's groups. Touching it sets currentIndex only on that render's adapter. drawForeground pulls the legend from its own theme. It should also cover an empty middle day, so the offsetX and currentIndex arithmetic still gives the same indices as before, and a touch left of the first point, which should clamp to firstPointIndex.